The filter DAO's observe methods return a raw Flow, and replacing place or festival filters only accepts a raw ArrayList. Kotlin callers in the foodies repository lose the element type and have to cast or convert lists themselves. The DAO should expose typed flows of filter entities and accept any list of filters.

FilterDao declares observePlaceFilters and observeFestivalFilters as a bare Flow. It also takes filters as a raw ArrayList in replacePlaceFilters and replaceFestivalFilters. Callers written in Kotlin against List<FoodieFilterEntity> get no element type back and cannot pass a plain list. I give both observe methods the type Flow<List<FoodieFilterEntity>>. I also add default overloads that take a List<FoodieFilterEntity> and pass a new ArrayList copy to the existing ArrayList methods. That way the implementations and the FilterDaoHelper paths stay untouched.

I prefer the overloads to changing the existing parameter types, because those signatures probably have implementors that still need a look. InspirationDao and ItemDao get the same kind of typed signatures and copying defaults. The copy means a caller mutating its list afterwards cannot affect what is stored. One thing needs care: a Kotlin ArrayList argument could match either overload. A test should check that both observe flows emit typed entity lists, and that a List passed in reaches the ArrayList method with the same elements in order.